In the EMR transform package, each marshaller declares its field bindings with the same long builder chain: payload location, a location name, and isBinary(false). The same pattern is copied across dozens of classes, which makes them noisy and easy to get wrong. Payload bindings should be declared in one short, consistent form, with unchanged behavior.

TagMarshaller currently builds KEY_BINDING and VALUE_BINDING by calling MarshallingInfo.builder with a MarshallingType, then marshallLocation(MarshallLocation.PAYLOAD), a location name ("Key" or "Value"), isBinary(false), and build. Only the type and the name differ between bindings. HadoopJarStepConfig, ScriptBootstrapActionConfig, StepConfig and the instance group and fleet modify marshallers repeat the same chain. I want one shared place that builds a payload binding from a type and a name, so each field becomes a one-line call to EMRRequestMarshaller.payload(type, name).

The helper has to give exactly what the chain gives today: PAYLOAD location, the given name, and isBinary(false). It also has to keep the generic type, so MarshallingInfo<String>, <List>, <Integer> and <StructuredPojo> fields still compile without casts. After this, TagMarshaller no longer needs to import MarshallLocation. The helper probably lives on EMRRequestMarshaller, and it still needs a look to confirm it exists there and is reachable from these classes. A test should marshall a Tag and check that Key and Value come out under the same payload names as before.